The lambda dispatcher that routes search, map and navigation callbacks is out of step with the view-model and navigation APIs it calls. The "search filled" analytics event, the map/list toggle event and the navigation-argument callback should all go through the current interfaces, so that these events are still recorded and argument setup still runs as before. Nothing the user sees should change.

Today, when either `cityQuery` or `phraseQuery` is non-empty, the dispatcher reports "search_filled" (with `search_term` taken from `monitoredParams.phrase`) through `viewModel.config.track`. Case 24 passes `p1` straight into the `NavArgType` lambda without a type, then returns `p1` unchanged. The map/list case picks "search_map_clicked" or "search_list_clicked" from the Boolean in `p1` and launches `viewModel.submitSearchEvents(eventName)` in `viewModelScope`. These calls probably no longer line up with what the types expose. So I send the filled event through `viewModel.metrics.logEvent` with the same name and map. I cast the nav argument to `NavArgumentBuilder` before invoking, since that is what the lambda takes. And I run the shared `LaunchLogSearchEventLambda(viewModel, eventName)` with the coroutine's own scope.

I could add a `submitSearchEvents` wrapper back onto `MapViewModel` instead. Reusing the existing lambda, though, keeps the event-logging logic in one place rather than copying it onto the view model. The cast in case 24 throws if some caller passes anything other than a `NavArgumentBuilder`, so I still need to check the callers that reach case 24. The `resultCode` import is probably needed in a part of this file I am not touching, and I should confirm that. Tests should check that "search_filled" fires only when a query is non-empty and carries the phrase, that case 24 returns its argument unchanged, and that `true` and `false` produce the map and list event names respectively.